The private helpers in NewsDetailBarsJobsTest handle three jobs: finding the detail list row of a given kind, checking which drawable a view shows, and reading the comment count. New detail-page tests need the same checks. They should be able to reuse these helpers instead of keeping their own copies that drift apart.

In NewsDetailBarsJobsTest, row scrolls the detail's RecyclerView to the first item of a given view type and returns its view, or throws an AssertionError if there is none. shows compares a view's drawable (the ImageView's drawable, or otherwise the background) to a resource by constant state. count reads comment_number and treats a hidden counter as "0". All three are private static. Other fixes are coming, such as the subscribe row reading follow_status and a deleted reply's event carrying first_id. Their tests in the same package will probably want exactly these checks.

I'll drop `private` and make them package-private. Making them public is unnecessary, and moving them to a new utility class is more churn than this needs. Their behaviour stays as it is. The "0" fallback in count and the AssertionError in row must hold for every caller. The existing tests here should still pass unchanged. The new tests that call these helpers will show that sharing them works.